In the activity where users tag selected files, the set that records which tags in the full tag list are currently highlighted is named `set11`. The name says nothing about what the set holds, so every place that clears, rebuilds or hands it to the tag adapter is hard to follow, and the comments that refer to it read oddly. I want the field and every mention of it, comments included, to have a name that says it holds the positions of selected tags. Nothing the user sees should change: the same tags should stay highlighted as before.

The activity keeps a private `Set<Integer>` field, `set11`, documented as holding positions in `list2` that must be rebuilt whenever `list1` changes or `list2` is re-sorted. It is cleared during setup and then filled after `list2` is sorted. It is cleared and refilled after a new tag is added and the list re-sorted. It is rebuilt twice more in other handlers after `list1` changes. When the adapter is created, it is passed to `mAdapter2.setSelectedList` if it is non-empty. Each rebuild walks `list1` and, for every entry, scans `list2` for the matching index before adding it.

The trouble is only the name. `set11` looks like a leftover counter and hides that the set is the adapter's selection state, expressed as indexes into the sorted `list2`. That detail matters, because the comments warn that sorting must happen before the mapping, and a reader has to connect those warnings to an opaque identifier. I'll call it `selectedPositions`. It states both what is stored (positions, not tag strings) and what they mean (selected in the second tag layout), which matches what `setSelectedList` receives.

The code suggests a bigger cleanup. The same clear-then-map loop appears in several places and wants to be one helper. `list1` and `list2` are equally vague. I'm deliberately not doing either here. Pulling the loop out changes structure across several listeners. Renaming the lists would touch far more lines. Keeping this a pure rename means anyone reviewing it can confirm at a glance that behavior is untouched. The helper extraction can follow on its own.

Because the field is private, nothing outside this class can refer to it, so the work is confined to this file. I need to replace every read and write: the declaration, each `clear()` and `add(a)`, each `setSelectedList` argument, and the `size() > 0` check before the first `setSelectedList`. The two comments that name the set also need updating, so they still point at something real: the one before the initial sort and the one before the re-sort in the add-tag handler. The comparator, the sort calls, the loop bounds and the `mAdapter2 != null` guards all stay exactly as they are.

On edge cases: the mapping loop starts `a` at -1 and keeps the last matching index, so a `list1` entry with no match in `list2` puts -1 into the set. A rename neither fixes nor changes that, and I'll leave it for a separate look rather than folding a behavior change into this one. The `size() > 0` guard at adapter setup likewise keeps its meaning. The rename doesn't affect which tags appear selected on first display.

There is no new behavior to test, so verification is mostly mechanical. The class must compile, and a search of the file must turn up no remaining `set11`, in code or comments. A manual or UI check should confirm that opening the tagging screen for files with existing tags highlights the same entries. Adding a tag through the text field should still re-sort the list and keep the correct tags highlighted. Removing a tag from the first layout should still update the highlights in the second. If an instrumented test exists for this screen, it should pass unchanged.